The result handlers in the financing activity and the enterprise information fragment compare request codes against bare numbers such as 1126, 21027 and 22116. Nothing ties those numbers to the screen being launched, so a mismatched or changed code silently drops the returned data. Each handler should clearly correspond to the screen it expects results from.

Right now onActivityResult in FinancingMustActivity returns early unless resultCode is RESULT_OK. It then checks requestCode against 1126 for data coming back from the attachment page (reading "DeleteFileInfo") and against 21027 for the supplier selection. EnterpriseInformationFragment likewise matches 22116 and then calls queryAuthInfo. These values have to agree with whatever is passed at launch, and a literal gives no hint of which screen it belongs to. So the code owner should be the launched activity. I'll compare against EnterpriseFilesActivity.REQUEST_CODE, SelectSupplierActivity.REQUEST_CODE and EnterpriseCAddressEditActivity.REQUEST_CODE, and avoid a constants file in each caller that could drift.

Those constants have to exist with the same values that the old literals had. Every startActivityForResult call site for these screens also needs to use them, or the launch and receive sides could still diverge. That needs a project-wide search. The null check on data in the supplier branch stays as it is. A test should launch each screen and confirm that the matching branch runs on RESULT_OK and is skipped on any other result code.